The adapter that lists the sounds of a mix being edited is a near copy of the recommended-tracks adapter. Both show a cover and a title and pass a tapped item to a listener. They differ only in the row layout and in how the cover is set: a bundled icon for mix sounds, an image loaded from a picture address for recommendations. I want the duplication gone, so that binding and tap handling live in one place and cannot drift apart.

RecommendAdapter holds its items and listener in private fields. It always inflates R.layout.recommend_item, and it loads the cover inline in onBindViewHolder through Images.loadImage, wrapped in a try/catch. CustomizeManagerAdapter repeats the whole pattern: its own list, listener, ViewHolder, getItemCount and click handling. The only real differences are that it inflates customize_manager_item and calls setImageResource(item.picID). The fix is to let it subclass RecommendAdapter. To allow that, I make items and listener protected and add a protected constructor that takes a layout id. The public constructor delegates to it with recommend_item, so existing callers keep working. The cover logic moves into a protected showCover(ImageView, Item) hook that the subclass overrides. It keeps the same try/catch but takes the context from the cover view rather than from holder.itemView.

A fuller strategy object, or a boolean for the image source, would be heavier than one overridable method. CustomizeManagerAdapter then reduces to its constructor, the showCover override, and destroy(), which nulls listener and items through the now-protected fields. I need to check that both layouts use the cover and title view ids that the shared ViewHolder looks up. I also need to check that any caller of the old list-based update on the customize adapter works with the inherited items-based update. A test should confirm two things. First, the mix editor still shows bundled icons and removes a sound when it is tapped. Second, recommendations still load remote covers. getItemCount must stay safe after destroy() sets items to null.